Readers of the login and user-refresh code cannot easily tell two things: whether the login and register requests send a bearer token, and how refreshUserData relates to getMe. Short notes in the code should answer both without changing any behaviour.

login builds its request directly with Request.Builder, passing the url and a JSON body posted with ApiService.JSON_MEDIA_TYPE. It does not go through buildAuthenticatedRequest, so nothing attaches an Authorization header. Register is probably built the same way, but I still need to confirm that before the note covers both. refreshUserData just calls ApiService.getMe(). It already has a comment saying getMe failures pass through unchanged and that a missing data object yields three nulls, but nothing says the two share one endpoint.

I could route these calls through a common helper or merge refreshUserData into getMe, but that changes structure and risks behaviour for what is really a readability gap. Two short comments are enough: one above the request builder in login, and one at the top of refreshUserData. No runtime behaviour changes, so no new test is needed. Existing tests for login, register and refreshUserData should pass unchanged.